After cropping and uploading a face photo (type 1), the crop screen announces the new face image through an unclearly named helper. It should use the project's standard event bus, and a screen that starts listening later should still get the event, so the face image refreshes reliably.

In the type 1 branch, CropImageActivity builds a RefreshDataEvent tagged REFRESH_FACE_IMAGE. The event carries the same facePicId and faceUrl that go into the result intent extras. It is posted through lk.c_2.c().o(...), and what that call does is unclear from its name. I am switching to EventBus.getDefault() and replacing the unclear import with org.greenrobot.eventbus.EventBus. A plain post would reach only subscribers that are registered at that moment. A screen that is paused in the back stack, or one created after this activity finishes, could miss the refresh. So I use postSticky instead, which keeps the last event for late subscribers.

Sticky has a cost. The event stays in the bus, so a subscriber that registers again may receive it a second time. Receivers probably need sticky = true on their subscribe annotation and should remove the sticky event once they handle it. I still need to check those subscriber sites. The result extras stay as they are. A test should check that after a type 1 success, EventBus.getDefault().getStickyEvent(RefreshDataEvent.class) returns an event with the matching id, url and REFRESH_FACE_IMAGE tag.